The frame's layout code repeats its inset numbers by hand. The side inset appears as 58 in one place and as 116 (its double) in another. The top and bottom insets appear as 20 and as a combined 50. The portrait top margin is a bare 40. Named constants for these insets already exist, and a comment says the numbers "match" them, but nothing enforces that. If someone changes a constant, measuring and layout will silently drift apart and the content will no longer sit inside the panel. The sizing should follow the named values so there is a single source of truth, with on-screen results unchanged.

Today `onMeasure` computes the content size as the panel width minus `116f * unit` and the panel height minus `50f * unit`, each clamped at 0. The compact-portrait path then recentres with `contentHeight + 50f * unit`. `onLayout` places the content at `panel.left + 58f * unit` and `panel.top + 20f * unit`. `centre` floors the logo's top at `safe.top + 40f * unit`. The comment above the measure says these numbers match INSET_SIDE, INSET_TOP and INSET_BOTTOM. That means the constants and the literals are two copies of the same facts, and the comment is the only link between them. The danger is partial drift. If the width in `onMeasure` used a new inset while `onLayout` still offset by 58, the content would overflow one edge.

I'll express every occurrence in terms of the constants. The width inset becomes `INSET_SIDE * 2f * unit`, the height inset and the recentring term become `(INSET_TOP + INSET_BOTTOM) * unit`, and the layout offsets become `INSET_SIDE * unit` and `INSET_TOP * unit`. The 40 in `centre` gets the same treatment as PORTRAIT_TOP. I need to check whether that constant already sits next to the others, and declare it with value 40 if it doesn't. Once nothing in the text restates a number, the comment can simply name the constants. I'm keeping the `Math.max(0, …)` clamp and its explanation. I considered introducing derived constants such as a total horizontal inset, but summing at the use site keeps one definition per edge. It also keeps measure and layout visibly tied to the same names.

The arithmetic needs care. It should stay in float, and it does because `unit` is a float and `2f` forces float as well. Writing `INSET_SIDE * 2f * unit` evaluates left to right as `(INSET_SIDE * 2f) * unit`, so with INSET_SIDE at 58 the result is exactly `116f * unit` and rounding is unaffected. The same holds for `(INSET_TOP + INSET_BOTTOM) * unit` against `50f * unit`, provided the constants really are 20 and 30. I have to confirm those values before trusting that the output is unchanged.

A test should measure and lay out the frame at a few `unit` values, in both landscape and compact portrait. It should assert that the content's size and position are the same as before. It should also assert that the content's left and top offsets from the panel equal the constants times `unit`, so that measure and layout are checked against each other rather than against literals.